Several composable helpers in this file take parameters typed with opaque short names that nobody can read. StyledText takes a modifier of type X0.p_2, ErrorContent takes a focus requester of type c1.u_2, the link style in ErrorMessage is an H1.J_2, and the remembered-state helper is an extension on s0.l_2. Callers and reviewers cannot tell what these are without chasing them down. I want these signatures to use the real Compose types they stand for, so the code reads and type-checks against Modifier, FocusRequester, SpanStyle and MutableInteractionSource. Callers in other files must stay consistent with the new signatures.

Right now StyledText declares its modifier parameter and its local usedModifier as X0.p_2. ErrorContent takes focusRequester as c1.u_2. ErrorMessage stores the result of H1.S_2.a into a val typed H1.J_2. The rememberState helper is declared on s0.l_2. From how each one is used, they are a Compose modifier, a focus requester, a span style for a clickable link, and an interaction source. The names themselves say none of that, and they leak into every caller's casts. Take the ThemedLambda branch that casts its second argument to X0.p_2 before calling StyledText.

I plan to change only the declared types to androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.text.SpanStyle and androidx.compose.foundation.interaction.MutableInteractionSource, and add the imports. The bodies stay as they are. The changed-flag arithmetic in StyledText is untouched, and so is the slot handling in rememberState. Wrapping the types or adding typealiases would keep two names alive for one thing, so a direct substitution is cleaner. I leave the other unclear names here alone for now, such as L0.e0_2 as rememberState's return type, P8.l_2.CLICKABLE and the H1.S_2.a factory. I am not sure enough about them yet.

This only compiles if the H1.S_2.a factory's declared return type is SpanStyle. That still needs a look, or the val assignment breaks. Every caller that passes these values also has to change its casts. That includes ThemedLambda, the s8.x_2 restart lambda that recomposes ErrorContent, yb.a_2.n that forwards a focus requester, and the other lambdas that cast to Modifier. If any caller is missed, there is a compile error rather than a runtime failure, so a clean build is the main check. Beyond that, a test should compose StyledText and ErrorContent with a real Modifier and FocusRequester and confirm that the restart path still recomposes with the same arguments.